The main map tab shows the user's location and markers for objects, but saved tracks never appear on it. A track can be marked as shown in the tracks list or in the map filter's Tracks tab, yet the main map draws no line for it. The only place a track's line shows up is the separate per-track map. Each shown track should be drawn as a line on the main map, beneath the object markers. The map should update at once when a track is hidden or shown again from the filter sheet, without reopening the tab.

Today MapFirstFragment sets up an objectLayer and a userLayer of ItemizedLayer markers. It subscribes to the map channel's anchor and clear-anchors events and calls showObjects() on each one. Tracks never reach the map. The fragment does nothing with trackUseCase.getSavedTracks(), and it listens for no event that fires when a track's visibility changes. So the tracks list's Hide button and the filter's Tracks tab have no visible effect on this map.

I want to reuse TrackOverlay from pa, which the track map already uses to draw one track's line. I'll build one overlay per saved track and keep them in a trackLines field so the next refresh can remove exactly those layers before adding fresh ones. Rebuilding the whole set each time is simpler than diffing tracks. I expect the number of shown tracks to be small. The lines have to sit under the markers, so I insert them at the index of objectLayer in map().layers(), not at the end. Then map().updateMap(true) redraws. If objectLayer is null, because the view isn't set up or was already torn down, showTracks() returns early.

To refresh on change I need a point-level event. EventChannel gets a pointEvents() stream next to anchorEvents(), and I subscribe to it on the main thread inside the same CompositeDisposable, so it is disposed the same way as the others. I still need to check that toggling a track's visibility actually emits a PointEvent on this channel. The test depends on that. showTracks() also runs once on setup, after showObjects(). In onDestroyView I reset trackLines to an empty list along with the other layer references, so a later view doesn't try to remove overlays that belonged to a dead map.

The filter test should check that the shown track's line is on the map with its point latitudes 50.4 and 50.41. Pressing the track's button in the Routes tab should leave no TrackOverlay, and pressing it again should bring the line back. That replaces the old assertion that the saved tracks list became empty. TracksListTest now hides the track first, so the track map's "View on map" check still shows its line on its own.